Tapping the favorite icon on the kanji detail swipe screen toggles it only once. Later taps in the same session keep writing the same value, so users can't switch a kanji back without leaving the view. Repeated taps should alternate the icon and the stored state correctly.

In the click handler, I compute the new state from `kanji.favorite` twice: once for the background resource and once for the value passed to `db.updateFavorite("ikanji", ...)`. The in-memory `IKanjiItem` is never changed. So after the first tap, the icon and database flip, but `kanji.favorite` still holds the loaded value. The next tap computes the same result again: the icon shows the same drawable, and the same value goes to the database. The item taken from `v.getTag()` is stale.

I could reread the value from the database on each click, but that adds a query per tap. Flipping `kanji.favorite` right after setting the icon and writing that field is simpler. The icon still uses the old value to pick the drawable, and the field becomes the single source for the write. Any nonzero value still maps to 0. The `FKanjiDetailSwipe` handler has the same pattern and gets the same fix. A test should tap three times and check that the icon and stored value alternate each time.